The sticker editor still drives the editor state manager through its older calls, opening the sticker panel and face-sticker states and closing itself after the template flow. Other editor states now go through one unified way of switching and finishing states. Sticker should do the same, so that stacking, back handling and exit tracking behave consistently with the rest of the editor.

Right now EditorStickerState opens stickerPanelState and editorFaceStickerState with enterState, and closes itself with exitState once it updates the template button visibility on EditorActivity. Elsewhere, filter and music track states are moving from pushState to changeState. The base class finishes states through finishState. It also marks them as exiting, and it has an isMainLevel notion so the manager can tell whether a new state replaces or stacks. Sticker still uses the old entry points. It would probably bypass whatever logic the manager now keeps for replacing versus stacking, so I switch both panel entries and the face-sticker entry to changeState.

For closing, I could call the base exitState(), which sets exiting and then calls finishState. But this code runs inside an anonymous listener, and it names the manager explicitly. So I call finishState on EditorStickerState.this directly. I should still check whether exiting needs setting on this path. A test should open the sticker panel and the face sticker from the sticker state, press back, and confirm the state stack returns correctly. It should also confirm the template-flow close leaves no stale sticker state behind.